The unit tests in the crypto test package each repeat the same boilerplate. Every test has its own copy of the file reading, of the initialization of a CAM factory for the "CAM" service, and of the exception reporting. These copies drift apart and make each test harder to read. The tests should share that setup and reporting, and their behaviour should stay the same.

Right now testSigningSession reads the clear-text file with a FileInputStream, sizing the buffer from available() and calling read once. It then builds a CAMFactory and initializes it from an inline initializeDocument naming serviceID CAM. Its catch block ends the line, prints the stack trace and returns -1. CipherStreamUnitTest and SystemProtectionSessionUnitTest carry the same copies. Some of them also repeat the Arrays.equals check against decryptData.

I want one package-private helper class for the test package. It will hold readFile, a createFactory with a variant that takes a serviceID, decrypts, and a failed that does what the catch blocks do now and returns -1. The methods stay static, since the tests have no common base class. In this file the FileInputStream import goes away. Arrays is probably still needed by the signing check further down, so I keep it. readFile keeps the available()/single read behaviour exactly, so it has the same limits on large files and on short reads as before. After the change, each test should still print the same messages and return 0 or -1 exactly as it did.